The joke list starts paging at 1, but the joke feed apparently numbers pages from 0, the same way the chats screen does. As a result, a pull-to-refresh or the first load likely skips the real first page of jokes. The list should begin at the true first page, clear old items on refresh, and show "没有更多数据加载了" only when loading more runs out, not on the first page.

Today NewJokeActivity sets mPage to 1 at startup and on pull-to-refresh, then calls getData(mPage). In onParsed it clears mdata only when mPage == 1. When the returned list is empty it sets hasMore to false and shows the "no more data" toast only when mPage > 1. The whole flow treats 1 as the first page. The backend is probably zero-based like ChatsActivity, so page 1 is really the second page, and the first page of jokes is never shown. I could convert inside getData by subtracting one. That would keep two numbering schemes, which is confusing and unlike ChatsActivity. I would rather make every reference zero-based: the initial value, the reset in onBGARefreshLayoutBeginRefreshing, the clear check (mPage == 0) and the toast check (mPage > 0).

I still need to check the load-more path so it increments from 0, and check any other code that assumes page 1. The request builder in other files may also need a look. A test should confirm that the first request asks for page 0, that a refresh clears the list, that an empty first page shows no toast, and that an empty later page stops paging and shows the message.